Refreshing a saved travel solution has three problems. An empty saved update file makes the refresh crash instead of being handled like any other unreadable content. The progress dialog lives in a single static field shared by every refresh, so when two refreshes overlap, one call's response can dismiss or miss the wrong dialog and leave a spinner stuck on screen. Each refresh also starts a brand-new network request queue with its own dispatcher threads. Refreshes should handle an empty file gracefully, each should close the dialog it opened, and all of them should share the app's one queue.

Today the refresh reads the update file line by line and casts textList.get(0) to a String before handing it to new JSONObject. If the file exists but is empty, the list is empty and get(0) throws an index exception before the JSON parse. It is probably caught by nothing meant for it, so the refresh fails in a way unlike a malformed line. The smallest fix is to use "" when the list is empty. That makes the JSONObject constructor throw the same parse exception a bad line does, so the existing error path handles it without a new branch.

The dialog is a static mDialog on RefreshActivity, assigned inside a runOnUiThread callback posted from a new Thread. The listeners read whatever the field holds when they run. That could be null, or it could be a dialog from a newer refresh, and then the older call dismisses the newer dialog and leaves its own showing. I could add more null checks or a counter, but neither ties a dialog to the call that made it. Instead I'll make the dialog a final local created up front, before the thread starts, and have the anonymous listeners capture it. Then the UI runnable only configures and shows it, and the field goes away. Constructing the ProgressDialog off the UI runnable should be fine because it is built on the calling thread, which is probably the UI thread here. The listeners may still run before show(), so their is-showing guards stay. MainFragment has the same pattern and gets the same treatment.

For the queue, VolleyConnection gains a synchronized lazy getRequestQueue built on the application context, and the refresh uses it in place of Volley.newRequestQueue. The Volley import then goes. Tests should cover three things. An empty update file takes the parse-failure path. Two overlapping refreshes each dismiss their own dialog. Repeated refreshes reuse the same queue instance.